When a screen opens the idea bottom sheet for a single project, the sheet should list only that project's idea, and its button should carry the project's title instead of the create-idea text. The idea details it needs come back as untyped values, so callers cannot read them directly.

Today getIdeaDetails in IdeaViewModel returns a raw io.reactivex.Observable. It passes through whatever ideaRepository.getIdeaDetailsById emits, subscribed on the io scheduler and observed on the Android main thread. Because the type is raw, a subscriber gets a plain Object. To use the result it has to cast to MyIdeaCustomClass, which is a checked cast and only fails at runtime if the emission is something else.

The new per-project flow subscribes here and hands the emitted MyIdeaCustomClass to MyIdeaBottomSheet.setProjectItemDetails, and maybe to getProductColor. I prefer declaring Observable<MyIdeaCustomClass> on the method over casting at each call site. It documents the emission type once and lets the compiler check subscribers.

I still need to check that getIdeaDetailsById is itself typed to MyIdeaCustomClass. If it is raw, the return goes through an unchecked conversion and the compiler won't verify what it emits. The schedulers stay as they are. A test should subscribe and confirm that a MyIdeaCustomClass arrives on the main thread.